The UI helpers for loading drawables and opening the custom popup are called inconsistently across the folder view holders: a context is passed as a plain first argument in some places, while related drawable helpers are used in another style. I want one consistent, readable calling convention for these helpers, with no change in how folder menus behave.

In this secret folder view holder, both the dismiss listener and the menu click handler call getDrawableFromResId with root.context as the first argument to switch between the horizontal and vertical "more" icons. createCustomPopup also takes root.context first, followed by the anchor and the option list. That context argument is receiver-like, so I'll make these helpers Context extensions and call them on root.context. The call sites then read naturally. The other option, leaving everything as top-level functions, keeps the clutter. animateVectorDrawable(drawable) is already a plain call here, so it stays as it is. In FolderViewHolder I'll move its receiver-style drawable calls to that same plain form.

Behaviour should not change. It is the same context, anchor and list, only passed as the receiver. The helper definitions have to change too, and every caller must be updated or the build breaks, so the remaining call sites elsewhere still need a look. I'll check that the menu icon still animates on open and close. The popup entries must keep their order, because the FOLDER_MENU_* indices depend on it.